The account API layer fails to build against the current networking and event libraries. Its anonymous response handlers override a failure method the handler type no longer declares, so errors never reach callers. The user-changed notification calls a method EventBus does not provide. There is also a data-loss bug: logging in with a new account before the recent-accounts list has been loaded in memory replaces the saved list with only that one account. The API should compile, forward every failure to its callback, and keep previously remembered accounts.

Right now every request method in AccountApi passes an anonymous handler that overrides `onFailure(int code, String msg)`, and most of them forward to `callback.onError(code, msg)`. The callback interface the presenters implement has moved to `onData` and `onError`; HistoryPresenter and GameHistoryPresenter are being updated the same way. So the handler type these anonymous classes extend probably declares `onError` as well. With `@Override` on a method that no longer exists, the file does not compile. Even without the annotation, the real failure hook would never be overridden, and callers would wait forever on errors.

The fix is to rename each override to `onError` and keep the bodies as they are. Most simply forward code and message. One guards with `if (null != callback)` before forwarding. The relogin handler shows `R.string.net_work_error` and resets `reloginInProgress = false`. I keep all of that behaviour exactly. I could have added a bridging method in a shared base handler that calls both names, but that would hide the mismatch instead of fixing it. TaskApi, ScanApi and EventApi are getting the same rename, and consistency across the API classes matters more than keeping the old name anywhere.

`postUserChangedEvent` calls `EventBus.getDefault().d(...)`, and `d` is not a method the EventBus API offers. I change it to `post(new EventMessage(1, null))`, which is what Html5GameActivity is also moving to for its type 4 event. EventMessage is a simple type plus optional message class in the receiver package. AccountApi needs to import it from there and import the real `org.greenrobot.eventbus.EventBus`. I still need to check the import block at the top of this file.

The data-loss issue is in `recordRecentAccount`. It returns early on a null account. Then it removes the account from `recentAccounts` and appends it, so the most recent account ends up last. After that it probably writes the list back to storage. If nothing has populated `recentAccounts` yet in this process, for example on a fresh launch where the login screen never asked for the list, that write would save a one-element list and drop everything remembered before. I will seed the collection from `getRecentAccounts()` when it is empty. I am doing this lazily rather than loading in the constructor, because it keeps the fix local and avoids touching storage during initialization. I need to confirm how `getRecentAccounts()` behaves. If it returns `recentAccounts` itself or fills it as a side effect, `addAll` on an empty list is a harmless no-op, but I want to be sure it does not end up adding the list to itself. A stored list that really is empty just gets re-read each time, which is cheap.

Beyond this file, every other class with anonymous handlers that still override `onFailure`, or with presenters still using `onSuccess`, has to move to the new names in the same pass, or the build stays broken. I expect a search for `onFailure` and `onSuccess` across the project to turn up a few more.

Tests should pin down four things. A simulated failure on any AccountApi request should reach `callback.onError` with the same code and message and no data call. A relogin failure should clear `reloginInProgress`. `postUserChangedEvent` should deliver an EventMessage of type 1 to a registered subscriber. Recording a new account with a cold in-memory list should keep the previously stored accounts, put the new one last, and not duplicate an account that was already present.